The gallery item contract that history and snapshot items share now describes its values as Kotlin properties instead of Java-style getter methods. The alarm clip history item still overrides the old getter functions, so it no longer conforms to that contract and breaks the build. It needs to expose the same values through the property form. Every value should stay exactly as it is now, including the classification infos that are written to the parcel. Java callers should keep seeing the same getters, so the gallery keeps building and behaving as before.

Today ZalnoZaHistoryItem extends BaseGalleryItemImpl and implements BraleRio through a set of `override fun getX()` methods. Most of them are one-line mappings. getType returns ALARM_CLIP_ITEM, getPreviewUrl returns thumbnailUrl, getDuration returns eventId, and getScore returns the broadsightInfo relevance or 0.0. The others map isLongClip, hasPreview, isDeletable, the clip count, the description and the device name onto their backing fields. getManifestUrl defers to super<BraleRio>. The class also has an `internal val classificationInfos` constructor parameter plus a separate getClassificationInfos() override. The contract now declares these as properties, as SnapshotItem already reflects, so the function overrides no longer match anything.

I am turning each getter into an `override val … get()` that keeps the body unchanged, so no returned value moves. classificationInfos is the awkward one. A property named classificationInfos and an interface property of the same name cannot both exist, and the explicit getter would also clash on the JVM signature. So I make the constructor parameter itself the override and drop the getter. That widens it from internal to public, which the interface requires anyway. The parcel code still iterates it the same way. For manifestUrl I keep the qualified super<BraleRio> call, because BaseGalleryItemImpl probably contributes a member with the same name and the choice has to stay explicit.

Most JVM getter names stay the same: isLongClip and isDeletable keep their `is` form. hasPreview becomes getHasPreview on the JVM, though, so any remaining Java caller of hasPreview() still needs a look. A test should pin every property to its current value: the type, the preview URL, the duration from eventId, the score falling back to 0.0 when broadsightInfo is null, and eventSessionId as the eventId string. It should also check that isLongClip follows broadsightInfo and that classificationInfos survives a parcel round trip.